In the day list adapter, a row whose item has no banner images can still show pictures. Those pictures come from whatever item the recycled row displayed before. Rows without banner images should show no image views at all, so the list never displays pictures that belong to another entry.

Right now getView only touches visibility inside the branch where getBannerImg().size() is greater than 0. When there is exactly one image, it uses imgOnlyOne and hides the three-slot row. Otherwise it loads the first three entries into imgOne, imgTwo and imgThree. When the list is empty, nothing changes. Because convertView is reused through the ViewHolder tag, such a row keeps the visibility and the loaded Glide images of the item it last showed. The fix is an else branch that sets imgOnlyOne, imgOne, imgTwo and imgThree to GONE. That mirrors how the one-image branch already hides the views it doesn't use.

I also need to update the comment above the block so it describes the new behavior. Two edge cases are worth noting. Any branch that shows views has to set them back to VISIBLE explicitly, and I should check that the existing branches do that. Counts of two also still need a look, since that branch reads index 2. A test should scroll or bind a row with images and then rebind it to an item with an empty list, then assert that all four image views are GONE.